The Menu activity still uses bare literals where the Android SDK has named constants. The permission result is compared against 0, the audio service is looked up with the string "audio", and the store intent is built with the raw action string "android.intent.action.VIEW". Readers have to know or look up what each value means, and the comments only partly explain them. The aim is for these call sites to read as what they are: a granted-permission check, an audio-service lookup and a view intent. Behaviour must not change. The same cleanup is happening across the app's other classes.

In Menu, onRequestPermissionsResult sets firstGranted and secondGranted by comparing grantResults[0] and grantResults[1] with 0. muteStream and unmuteStream both cast getSystemService("audio") to AudioManager. openStorePage builds its Intent from the string "android.intent.action.VIEW". All of these work. 0 is PERMISSION_GRANTED, "audio" is AUDIO_SERVICE and the string is ACTION_VIEW, but nothing in the code says so. The only help is a comment that says "both are 0" and another that calls the intent a view intent. I want the names to carry the meaning so the comments don't have to.

I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED. Menu is a Context subclass through its parent m, so AUDIO_SERVICE resolves unqualified, just as VIBRATOR_SERVICE does in MainActivity. For the intent I'll use Intent.ACTION_VIEW, and Intent is already imported. I'll reword the permission comment to say "Permission Granted" appears only when both results are granted, and leave out the raw number. I could pull these values into local constants instead, but that would only copy what the framework already names.

The values are the same, so the toast condition, the mute logic and the ActivityNotFoundException fallback all behave as before. One thing I'm deliberately not touching: the method checks only grantResults.length > 0 and then reads index 1. A one-element result would still fail on that read, and I'll note it separately. The other classes get the same treatment: SoundPool and MediaRecorder arguments, vibrator lookups, the preferences mode and the duration metadata key. There's no new logic to test here. A good check is a build plus a quick run of the permission toast for granted and denied results, mute and unmute, and opening the store page.